In friend search results, each row still shows the "more" button. The row only hides that button when its parent fragment is the old friends fragment, not the friend search screen. The more button should be hidden on the friend search screen and keep showing everywhere else.

FriendFollowViewHolder decides whether btnMore is visible by checking the type of getParentFragment(). Today it sets btnMore to GONE only when the parent is p9.FriendsFragment, and to VISIBLE for any other parent. The comment above the check says it runs after the invite check, so the parent fragment has the final say. The screen that should hide the button is app.friend.FriendSearchFragment, so the instanceof check and its import should point there. The comment should name that fragment too.

I could add FriendSearchFragment next to FriendsFragment instead of replacing it. But the intent is to target the search screen, so keeping the old class would leave a stale dependency. I still need to look at whether any other screen hosts this view holder under FriendsFragment and relies on the button being hidden. A test should confirm that btnMore is GONE under FriendSearchFragment and VISIBLE under any other parent fragment, even after the invite check has run.